Tapping the transfers-and-payments link repeatedly in the individual payments menu stacks up camera-permission subscriptions, and they stay alive after the fragment's view is gone. A late permission result can then act on a dead view. Only the latest request should stay live, and it should end with the view.

The click listener on linkOfTransfersAndPayments asks getPermissionHelper() for the CAMERA permission and stores the result of subscribe in the disposable field. On a grant it navigates to the camera destination; on a denial it calls showMessage with the permission_denied string. The comment says each tap replaces the stored subscription, but only the reference is overwritten. The earlier subscription is never disposed. Nothing disposes the field when the view is torn down either, so a result that arrives after onDestroyView can still try to navigate or show a toast against a view that no longer exists.

I'll dispose the current subscription before assigning the new one, so only one request is live at a time. I'll also override onDestroyView to dispose and null the field before calling super. That keeps cleanup tied to the view lifecycle rather than to onDestroy, since the listener and its effects belong to the view. A test should pin down two things: a second tap disposes the first subscription, and a grant delivered after onDestroyView causes no navigation or message.